Saved palettes decode their JPEG with their own stream and error handling, separate from how the rest of the app reads bitmaps from disk. Loading a saved palette's image should go through the app's common bitmap-reading path, so behaviour stays consistent and there is only one place to maintain.

Right now, the bitmap getter in SavedPalette returns null when hasBitmap() is false. Otherwise it opens a FileInputStream on the file and hands it to BitmapFactory.decodeStream, returning null on IOException. That duplicates file-to-bitmap logic that AppUtils offers as readBitmap, taking a directory and a file name. I'll delegate to it, passing file.getParentFile() and file.getName(). This keeps the hasBitmap() guard and drops the BitmapFactory, FileInputStream and IOException imports.

The edge cases are about whether readBitmap behaves like the current code. It needs to return null, not throw, when the file can't be read or decoded. Its handling of the directory and name should also match what the palette saving code produces. I still need to look at both. A test should check that a saved JPEG decodes to a non-null bitmap, and that a missing or corrupt file gives null.